Octaveboard contains small bits of dead or redundant code. There is an unused local read of the "currentTanpura" preference, and a redundant ImageButton cast on findViewById. These add noise and raise lint warnings. They should be tidied away, as in the other activities, without changing behaviour.

In Octaveboard's setup path, the code reads PrefsStore.getInt("currentTanpura", 0) into a local variable that nothing uses. The tanpura name is actually obtained through getTanpura(). The comment says onCreate only reaches this point after initValues has found the tanpura, so the unused read adds nothing. The other issue is in the view lookups. tanpuraSong is cast to ImageButton, while its neighbours such as dragView and listview rely on the generic findViewById inference, so the cast is redundant.

I'll drop the unused local and the cast. I'm not adding any guards or restructuring the code. That matches the same cleanup in PracticeSession, RegisterActivity, ResultAdapter and the other files: redundant casts, an unused "index" read, and a duplicated toString. The preference read has no side effect I rely on, and removing the cast leaves the field type unchanged, so behaviour stays the same. The field declaration still needs a look to confirm it is typed as ImageButton, so inference resolves correctly. No new test is needed beyond the build compiling and the existing screen behaviour holding.